In the live TV screen, switching categories quickly can leave the wrong channels on screen. If an earlier category's request answers after a later one, its channels overwrite the current selection. A failed category load also leaves the previous category's channels in place. The loading indicator can disappear while the selected category is still loading. Pressing channel up at the last channel, or down at the first, restarts the current stream. The list should always match the selected category, and staying at an end should not interrupt playback.

Right now every fetch for a category, and the favorites fetch, launches on its own and writes its result into `_streams` as soon as it arrives. Nothing checks whether that category is still the selected one. So a slow response for an earlier category replaces the list for a later one. On failure the catch block only prints the stack trace, so the old list stays. The category-loading coroutine always sets `_isLoading` to false in its finally block, even when it has just selected a category whose own fetch is still running. In channel stepping, `coerceIn(0, list.size - 1)` clamps past either end to the first or last index, which at that end is the current index, and `playStream` is then called again on the channel already playing.

The simplest fix compares `_selectedCategoryId.value` with the requested id (or "favorites") just before writing `_streams`, and returns early if they differ. I could track and cancel the previous Job instead, but a selection check is enough, and I want the same pattern used in the movies and series view models. A failed load empties the list, but only if its category is still selected. The category loader clears the loading flag only when no category was selected. Otherwise the category's fetch clears it when its channels arrive. For stepping, I call `playStream` only when `nextIndex != currentIndex`.

Tests should cover these cases. Two category fetches finish in reverse order, and the list still shows the later category. A failed fetch for the selected category gives an empty list. The loading flag stays true until the selected category finishes. Stepping past either end does not call `playStream`.